The bundled calendar database gets copied to a hard-coded folder that only fits one package name and one device layout. If the app's real data folder differs, for example under another user, the copy goes to the wrong place and the helper opens an empty database. The copy should always land where the helper actually looks.

Right now databasePath is fixed to "/data/data/com.nt.marathicalender/databases/", and copyDatabaseFromAssets writes databaseName under it. The field's own comment already warns that this string must match where SQLiteOpenHelper keeps the database. That only holds for the primary user on a typical layout. Under secondary users, work profiles, a changed applicationId or a test environment such as Robolectric, the helper's folder is somewhere else. The copy then either fails or goes into a file nobody opens.

The fix is to stop guessing. I'll ask the context where the database lives, using context.getDatabasePath(databaseName).getParent() plus a trailing slash, and set databasePath at the start of the copy. Because the rest of the method builds the output file by concatenating databasePath and databaseName, the trailing slash matters. I'm leaving databasePath uninitialized as a field. Any other use of it before the copy runs, such as an existence check, probably needs a look so it doesn't see null. A test should open the helper under Robolectric and read real rows, for example the monthly holidays, to prove the copied data is the file that gets queried.